The DocMDP signature setup in MaPDFSigUtils builds two PDF names from string literals at runtime, "TransformParams" and "SHA1", while the neighbouring entries use shared COSName constants. These two should use the predefined constants too, so that a mistyped string cannot slip in and the code reads consistently.

When setting up DocMDP access permissions, this code builds a transformParams dictionary and a sigRef dictionary. Most of their entries already use COSName constants such as SIG_REF, TRANSFORM_METHOD, DOCMDP and TRANSFORM_PARAMS. The TYPE of transformParams and the DIGEST_METHOD of sigRef, however, go through COSName.getPDFName with the literals "TransformParams" and "SHA1". The output is correct, but a typo in a literal would compile without complaint and produce a wrong name. A literal also does not show up when someone searches for uses of the constant.

I'm replacing both calls with COSName.TRANSFORM_PARAMS and COSName.DIGEST_SHA1. TRANSFORM_PARAMS is already used a few lines down as the key for the nested dictionary, and it doubles as the type name here. DIGEST_SHA1 still needs checking: its value must be exactly "SHA1" and it must exist in the COSName version the project compiles against. Because getPDFName returns the cached instance, the written PDF should be byte-identical. The signature tests only need to pin down that /Type is /TransformParams and /DigestMethod is /SHA1.